Several small flow problems hurt the game screen. After a login is refused (account missing, bad name, wrong password), the game drops the connection and returns to the main menu, when the player should stay on the login screen and retry. When a chat form or similar covers the canvas, input left over from the tap that opened it can still act on the world. A newly entered map's hint pops up even while a screen is open over the world. The tutorial's "click NPC" step finishes on mere selection rather than on actually talking to the NPC.

Today resumeGame stops the connection, clears all UI screens and opens screen 1, the main menu. That is too heavy for a refused login. The server is still there and the login screen could simply be used again. What actually needs undoing is the client's own state: waitingForServer stays true, a waiting message may still show, and input may be in flight. So I'll clear that flag, call UiManager.clearMessage and resetInputs, and leave both the connection and the screen stack alone. The doc comment has to say this too.

For input behind our own forms, hideNotify already reasons that our forms replace the canvas without pausing the game. But resetInputs is only reached further down, on the external-interruption path that sets paused. When MyMIDlet.midlet is null it presumably returns early, so held and pressed keys survive. I'll move resetInputs to the top of hideNotify. A stray event can still arrive after that, though, and handleInput keeps running while the game isn't paused. So handleInput will also check isShown() and drop input and return whenever the canvas is covered. That catches both the leftover tap and any later events.

The map guide is currently shown directly in the non-loading branch after the world setup, so it can land on top of whatever screen is active. Moving the call into the loading branch wouldn't help, because screens can open at any time. Instead I'll set a pending flag when worldReady is set and check it each update. The guide fires only when UiManager reports no active screen, and the flag is cleared before showMapGuide runs. That also covers the loading path, which never called the guide before. This is probably what's wanted, but it needs a check.

In the tutorial, selectEntity called onNpcClicked right after selectTarget, so the CLICK_NPC step ended before any talk happened. The step should end on talking, so the callback moves to talkTo, after sendEnterShop. It is guarded by tutorialGuide being non-null and not finished, so normal shop visits outside the tutorial don't poke a finished guide. selectEntity will also skip reselecting when the unit is already the target. The script probably calls it again, and reselecting would likely reset the selection state. Whether the CLICK_NPC step still calls selectEntity repeatedly needs a look at the guide code.

Tests should pin these down. A refused login keeps the connection open and the login screen active, with waitingForServer false. A key pressed just before a form opens doesn't act once the form is up, including the non-pausing path. The map guide appears only after the covering screens close, and exactly once per map entry. The tutorial step advances on talkTo and not on selection, and talkTo after the tutorial ends doesn't touch the guide.